When a customer opens the contact-data screen and taps save without editing anything, the app still sends a profile update if some stored field (for example the address or birthdate) was never filled in. The screen should just close when nothing was actually changed. This avoids a needless server request.

The save handler compares each typed value (first, last, msisdn, zip, city, birthdate, address) with the matching getter on the Customer from CustomerPrefs.loadCustomer, using typed.equals(stored). The text fields probably return an empty string when blank. The stored value for a field the customer never set is null, because the save path writes empty fields as null. Comparing "" against null fails, so an untouched form with any missing field always counts as changed and goes to saveProfile.

I don't want to change the stored data or the save path. Instead I'll add a small private static helper, same(typed, stored), that treats a null stored value as the empty string, and use it for all seven comparisons. The typed side stays non-null as before, so the helper only guards the stored side. A non-empty stored value is still compared exactly. A test should open the contact-data screen for a customer who is missing some fields, save without edits, and assert that no request is sent and the screen closes. Then it should change one field and check that saving happens.